The same code that loads the prettyXmlPrint.xsl stylesheet from the classpath and builds a Transformer from it is repeated in CreateImportXMLActivity, PlaantRepositoryHandler and twice in ExportDataActivity. All four copies should share one implementation, so the resource path and stream handling are kept in one place and cannot drift apart. Pretty-printed output should stay the same.

Right now CreateImportXMLActivity's pretty-print path creates a TransformerFactory, opens prettyXmlPrint.xsl through ExportDataActivity's class loader, wraps the stream in a StreamSource, builds a Transformer, and closes the stream in a finally block. ExportDataActivity.convertDOM2String, ExportDataActivity.prettyPrint and PlaantRepositoryHandler each hold their own copy of that block. ExportDataActivity already owns the stylesheet lookup, so I am putting a public static factory method there that returns a fresh Transformer on every call. Each caller then makes one call to it. I am not caching a shared Transformer because Transformer instances are not thread-safe, and callers change output properties such as OMIT_XML_DECLARATION on the one they get. A new instance per call keeps those changes local to each caller.

The factory has to keep the current behavior exactly. It closes the stream in a finally block, and it still passes a possibly-null stream through when the resource is missing, as the existing code does. It throws TransformerException and IOException, and CreateImportXMLActivity probably declares both already since it calls close(). After the change, TransformerFactory and StreamSource are no longer used in CreateImportXMLActivity, so their imports go. A test should check that pretty-printed output, both with and without the XML declaration, is the same as before.